Every server call in the app (booklet list, login, sign-up, check-in, change and reset password) has the emulator loopback address and port hard-coded into its URL. The app therefore only reaches a server when it runs on the emulator, and pointing it at another backend means editing each screen. The server base address should be defined once and used by every request.

Today the booklet loader in ResourceListFragment, loadDataFromServer, builds its HttpGet from a literal emulator URL ending in "/booklets". LoginActivity, SignUpActivity, CheckinTask, ChangePasswordActivity and ResetPasswordActivity each repeat the same host and path prefix. CancerCareApplication already holds the shared AUTH_KEY that every request sends. So I'll put a SERVER_URL constant beside it and have each call add only its own path: "/booklets", "/login", "/signup", "/checkin", "/changepw", "/resetpw". One static field on the application class keeps the settings together. It is a smaller step than adding a config file, and it follows how the auth header is already handled. The base must not end in a slash, because every path is joined with a leading one.

In this fragment I'm also changing the bare Status references to Resource.Status (CHANGED, NEW, SAVED, DELETED). Their behaviour stays as it is, but the enum is now named through its owning model class, probably matching how Status is declared alongside the other changes; I still need to check the imports so the fragment compiles. A test should assert that each request URL equals SERVER_URL plus the expected path, and that the booklet sync still marks missing SAVED resources as DELETED.